Our network callbacks decide whether a server reply succeeded by comparing the return code to a bare literal 1, repeated across many screens. That magic number hides what it means and can drift between call sites. Success checks should read from one shared, named definition.

In QRActivity the home-info callback loads the QR image through GlideApp only when result.getRetCode() == 1. Otherwise qrImage keeps whatever the layout gives it. The same bare 1 appears in other activities and fragments. The meaning "request succeeded" is never named, so a reader has to guess it, and changing the code in one place would leave the others behind. Since every response type goes through the same getRetCode, the natural home for the success constant is BaseResponseModel, the shared response base. A constant private to each screen, or a helper on one callback class, would just spread the duplication around.

I name the constant REQUEST_SUCCESS with value 1, so behaviour stays identical: same branch taken, same failure path. The other sentinel codes, such as -104 in MainActivity and 2 in WorkOrderActivity, stay literal for now. Any file that lacks the BaseResponseModel import needs it added. A test should confirm the image still loads on retCode 1 and does not load on any other value.